Speed and position clamping goes through opaque helpers such as p5.d_2.v, and nobody can tell what bounds behavior they have without digging in. Clamps like the book speed limits of 0.5 to 3.0 should read plainly as coerce-to-range operations, so the code is easier to trust and maintain.

In setBookSpeed, the incoming speed passes through p5.d_2.v with 0.5f and 3.0f before useDefault is cleared and bookSpeed is set. The same pattern shows up elsewhere, with w, x, q, r and s used for int, long, double and float clamps in the timer action, player screen, position state, progress bar, store and listener. From their argument shapes these helpers look like min/max coercions, but the names hide that. Swapping in the standard-library RangesKt.coerceIn and RangesKt.coerceAtLeast keeps the intent visible at each call site and removes a dependency on an unclear helper. This is better than renaming or documenting the helpers, which would keep the indirection in place.

I still need to confirm that v behaves like coerceIn for float, including what happens at the endpoints. One difference to check is that coerceIn throws when min is greater than max, so I should confirm v never depends on reversed bounds. Here the bounds are constant and ordered, so that case does not arise. A test should pin down that 0.4 becomes 0.5, 3.5 becomes 3.0, and 1.25 stays 1.25.